The skin image classifier loads its model and builds its tensor buffers through library convenience helpers, so what it actually does is hidden behind those calls. It is not visible here how the model is mapped from the app's assets, what happens when no context is given, or which input and output data types are accepted. I want the classifier to do these steps itself. It should memory-map the bundled model.tflite from the assets, fail early on a null context, and accept only float and 8-bit unsigned tensors, rejecting anything else with a message that names the type. Results for valid images must not change.

Right now the constructor of ImageClassifier gets its MappedByteBuffer from FileUtil.loadMappedFile(context, "model.tflite"). It hands that buffer to the Interpreter along with any GPU delegate. It then builds the output buffer with TensorBuffer.createFixedSize(probabilityShape, probabilityDataType). In recognizeImage it builds the input buffer with TensorBuffer.createDynamic(dataType), taking dataType from the loaded TensorImage. The comments already claim that only FLOAT32 and UINT8 outputs are allowed. Nothing in this class enforces that, though, and the model-loading steps that the comment about uncompressed storage refers to are not in the class either.

I want the loading written out here. I open an AssetFileDescriptor for "model.tflite" and wrap its file descriptor in a FileInputStream. Then I map a read-only region of its channel from getStartOffset() for getDeclaredLength() bytes. Both the descriptor and the stream go in try-with-resources. The mapping stays valid after the channel closes, so the buffer can outlive those blocks. The existing comment about openFd needing the asset stored uncompressed still holds, and now it sits right above the openFd call it describes. Before any of this I call SupportPreconditions.checkNotNull on the context, so a null context fails with "Context should not be null." rather than a bare NullPointerException further down. I'm declaring the model variable outside the try block so the Interpreter construction that follows doesn't move.

For the tensor buffers, I branch on the data type's ordinal. Ordinal 0 is the float path and ordinal 2 is the byte path. Any other type throws an AssertionError reading "TensorBuffer does not support data type: " plus the type. I pass the concrete DataType.FLOAT32 or DataType.UINT8 constant to createFixedSize and createDynamic, so the branch decides the buffer kind, not the raw value. Matching on ordinals relies on the declaration order of DataType: FLOAT32 first and UINT8 third. I should check that order against the TensorFlow Lite version the project uses, because a reordering would silently send types down the wrong path. A switch on the enum constants would read better. I'll keep it on ordinals, though the comment above the output buffer is phrased in type names, and I'll rewrite that comment in ordinal terms.

Edge cases: a model with an INT8 or INT32 output still fails when the classifier is constructed, as the library's createFixedSize already made it fail. The same check in recognizeImage means an input type other than these two fails per call. The asset must really be uncompressed, or openFd throws IOException, which the constructor already lets through. If the GPU delegate is chosen, its setup comes before loading and is unaffected.

Tests: the data-layer tests, which probably cover the classifier together with the repository and view models, should construct ImageClassifier with a booted application context. They should run recognizeImage on a real bitmap and check that it returns a probability the same as before. A null context should fail with the precondition message. If the test assets allow it, an unsupported output type should raise the assertion with the type's name. I'd also confirm that the build keeps model.tflite uncompressed for the test run.